The bidding plan calendar has two decorators: one puts a dot under event days, the other sets the selector drawable on every day. Neither can be given its days or its drawable, so neither can be used or tested. Each should take its input when it is made. Then a calendar could show dots on the chosen days only, with the selector drawable on every cell. A test on the real calendar view should confirm both: the dot appears on the chosen days and nowhere else, and the selector drawable appears on the other days.

Right now the test class reaches a calendar cell only through `tap`. It walks the view tree, finds a visible view whose simple class name is "DayView", calls its `getDate` by reflection and compares the result with the wanted `CalendarDay`. Then it clicks that cell on the spot and returns whether the click went through. That serves the click tests, but to check what a decorator did I need the cell itself, not a click. So I'll split the search into `dayView`, which returns the matching cell or null. `tap` becomes a thin wrapper that clicks the cell if one is found. The existing click tests keep the same behaviour, and the new test can inspect the same cells.

The decorators themselves are the real gap. `EventDecorator` holds a `HashSet` of days and `MySelectorDecorator` holds a `Drawable`, but neither gets a value from outside. I'll give `EventDecorator` a constructor that copies any `Collection<CalendarDay>` into its set, so callers can pass a singleton or a list. `MySelectorDecorator` gets a constructor that takes the drawable. I could set the private fields by reflection in the test instead, but that would only prove the test can poke at internals. Constructors make the classes usable by the activity too.

For the test I'll set up `BiddingPlanActivity`, find `R.id.calendarView` and add both decorators. I'm relying on `addDecorator` refreshing the visible cells straight away, which probably holds but needs a look. A dot shows up as a `DotSpan` in the cell's text, so I'll cast the cell to `TextView` and count `DotSpan`s when the text is `Spanned`, treating plain text as zero. I'll check for one dot on today and none on a second day.

That second day has to be in the current month and differ from today. Day 1 works unless today is the 1st, in which case day 2 works. The class already runs with a tall `h2000dp` qualifier, which probably keeps every cell laid out, so `dayView` should find both days. For the selector I'll pass a `ColorDrawable` of `Color.BLUE` and read the background of the undecorated day back as a `ColorDrawable`. That assumes the facade's selection drawable ends up as the cell's background without being wrapped. I should confirm that in the calendar library before trusting the cast.

The test should pin down three things. The event decorator marks exactly the days it was given, using `CalendarDay` equality. Days outside the set stay clean. The selector decorator reaches every day, including one with no event. The new imports (`Color`, `ColorDrawable`, `Spanned`, `TextView`, `MaterialCalendarView`, `DotSpan`, `Collections` and the two decorator classes) come along with it.